The phone info screen builds every derived value and click callback from pageState through a helper type called FadeTarget, paired with an index from 0 to 12. The name suggests an animation or fade, but the helper only picks one value or action out of the page state. Anyone reading the title bar, input field, optional line, spec comparison and the rest is misled about what these calls do. The screen should refer to this helper under a name that says it selects from page state, with identical behaviour. The doc comments should use the same name.

Every composable in this screen follows the same pattern. It checks whether pageState changed with impl.g and reads the slot with impl.H. If the state changed or the slot still holds the empty marker from androidx.compose.runtime.k_2.a, it builds a FadeTarget from pageState and an integer, and stores it with impl.e0. Some call sites wrap the object with v_2.r and cast the result to State: the percent bars, the input value, visibility, combo, status, uptime, origin and upgrade specs. Others cast it straight to Function0 and use it as a callback: the title click with 12, the input callback with 1, and the action button with 9. The integer picks which slice of the page state or which action comes back.

The problem is the name. None of this code fades anything. FadeTarget is a selector keyed by an index over pageState. The doc comments here repeat the name, so the explanations end up talking about "FadeTarget 5" for a visibility Boolean and "FadeTarget 10 and 11" for spec data. That reads like animation configuration. In this file I want to call it PageStateSelector.

I could instead replace the indexed dispatch with one small class or lambda per value. The code suggests that option, because each call site uses a fixed constant. It would touch the remember logic at thirteen places and risk changing what each slot caches. A rename keeps the construction, the v_2.r wrapping, the casts and the keys given to impl.g untouched. Only the type name changes, so the risk stays small.

The thing to guard is that every index stays exactly as it is. Index 5 must still yield a Boolean, because a null would throw NullPointerException on unboxing. Indices 0 and 1 must stay in separate slots, and so must 10 and 11, so neither replaces the other. Index 12 must stay the title bar's click callback. The comment on showIconText says the second argument takes each value from 0 to 12 once in this file, and that must remain true. I also update the doc comments on showIconText, showInputField, showOptionalLine, showActionButton and showSpecComparison so they use the new name and keep their meaning.

Other screens also construct FadeTarget with pageState and an index. RenvoLiaVideoScreens, ProfileScreen and ContentScreenKt each move to their own descriptive name: PageStateAction, PageStateAccessor and PageStateLambda. I still need to check whether those are separate per-file types or one shared class behind these names. Either way, the declaration and any imports for PageStateSelector have to line up with this file. ContentScreenKt also renames AndroidVersion, which I leave to that file.

A test should pin the behaviour, not the name. For each index from 0 to 12, a selector built over a given pageState should return the same value or invoke the same action as before. Recomposing with the same pageState instance should reuse the remembered object. Supplying a new PageState instance should rebuild it, so callbacks and derived states follow the current state. One case should confirm that index 5 yields a non-null Boolean for the optional line.